The MainActivity test only checks that a fresh sign-in with no scooters lands on the pairing screen in register mode. Nothing covers what happens after that. The next start, once a scooter is registered, should go to the notification request. After notifications are answered, the app should go to the dashboard with the locked card for an unpaid scooter. The bottom navigation tabs are not covered either. Please extend the first-start test to follow the whole journey end to end, so that routing regressions between these screens are caught.

Right now the first test signs in with a fresh number and launches MainActivity with has_scooters set to false. It then checks that the nav controller sits on scootersFragment and that the current back stack entry carries registerFlow set to true. That is where it ends. The ride-notification test further down checks that a start with no extras lands on dashboardFragment and shows "Connecting…". It says nothing about the locked scooter card. Both tests pull the destination out of findNavController(R.id.main_container) inline. That repetition grows as I add more checkpoints.

What's missing is coverage of the steps after pairing. I want one test to walk the real sequence a new user goes through. After sign-in it should route to pairing. The FCM token should already be stored in PrefsHolder under "FCMToken" and be non-empty. Then a scooter is assigned through ScooterCloudApi.assignScooter, and I'm assuming that leaves it unpaid. A plain relaunch with no extras should land on requestNotificationsFragment. Once the "NotificationPermission" preference is set to true, another relaunch should stay on dashboardFragment. The locked_scooter_card and cdv_recent_trips should both be visible there. Last, clicking the bottom-nav items infoFragment and homeFragment, with the main looper idled after each click, should move the destination to infoFragment and back to dashboardFragment.

I'd rather extend the existing test, renamed to describe the full route, than add separate tests for each step. The routing decisions depend on state built up earlier: the signed-in phone, the assigned scooter, and the notification preference. Chaining them matches how the app really behaves, and it avoids setting up each precondition by hand. I'll write the preference with commit() rather than apply(), so it is on disk before the next launch reads it. I'll add a small private destination(activity) helper and use it in both tests. I also need android.view.View imported for findViewById.

There are a few edge cases. isShown is stricter than checking visibility, because it needs the whole ancestor chain to be visible. That makes it the right check for "the card is really on screen." In the ride-notification test I'll assert the locked card is not shown. There the scooter is presumably paid, so that pins down the opposite branch. Clicking menu items by the ids of the nav destinations assumes the bottom navigation menu item ids match the fragment ids. That is the usual setup with the navigation component, but I should confirm it in the menu resource. The assignScooter call runs inside await. That's presumably because it is a suspend call against the fake cloud, so I'll reuse that helper rather than block some other way.

After this the test should pin down several things. Unpaid-scooter starts must ask for notifications before the dashboard. Once that is answered, the dashboard must stick rather than bounce. The locked card must show only for unpaid scooters. The token must be saved on first sign-in, and tab navigation must round-trip.